The calculator utility classes, CalculatorCommonCoreUtil among them, are plain classes that the BXM container does not register as beans. Callers that need them through the container cannot get them. Each should be a container-managed bean with a stable, explicit name that other components can resolve.

Today CalculatorCommonCoreUtil carries only @BxmCategory and @CbbClassInfo(classType = "BO"). Neither of these makes the BXM container register the class as a bean. The sibling CalculatorArrTxCoreUtil has the same gap. Any caller that expects to look these utilities up from the container probably fails. I will mark each class with @BxmBean and give it an explicit name. I won't rely on a default derived from the class name, because the names callers resolve end in "CalculatorCommonUtil" and "CalculatorArrTxUtil", not the "Core" class names.

The explicit names also keep the packages as callers expect them. For this class that is galralia.corebanking.settlement.interestcalculationdeposit.business.CalculatorCommonUtil. For the sibling it is the settlement.settlement.business package. I still need to confirm these strings match exactly what the callers look up. I also need to check that no other bean already claims either name. A test should confirm that the container resolves each bean under its given name.